Every server request in the worker app goes to hard-coded production addresses, so the app cannot be pointed at a different backend for testing without editing code. Requests and image loads should follow a central server choice. Separately, the area screen throws away the server's state and message when it reshapes the city list, so failures from that call are lost.

In this fragment, the city update passes a literal address straight to getAquery().ajax, the city list load passes one through a local url variable, and other screens (albums, photos, services) do the same. To let one setting decide which backend is hit, I'll route every address through a single helper, ServerSetting.url. I'm choosing this over changing the base address inside the AQuery layer because the literals use several different hosts, and the image URLs built with String.format need the same treatment. Wrapping each call keeps the existing paths as they are and only changes the base. How the helper maps each host probably still needs checking, since the callers pass full URLs on more than one host.

In the city-list transform, a fresh LocaleProvinceResult is built from the raw result and only data is set. So state and message are dropped, and the callback cannot tell a server error from success. I'll copy them with state(result.getState(), result.getMessage()). A test should show that an error state from the server still reaches the callback after the transform, and that with the default setting both city endpoints resolve to the same addresses they use today.